Across the fragments and list adapters, view lookups still carry explicit casts such as (ImageView), (TextView), (ListView) and (Spinner) on every findViewById result. The same kind of cast is used on the parcelable read from the arguments bundle in the live-radio fragment. Since the framework's lookup methods became generic, these casts are redundant. They add noise, trigger lint warnings, and can hide real type mismatches behind casts nobody reads. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and the build stays warning-free on this point.

Today onActivityCreated in LiveFragment looks up the progress bar, the play, share and fav buttons, the logo, the time label, the title and genre labels, the volume label, the spinner and the seek bar. Each result is cast by hand to its field type. Earlier, when arguments are present, radioBean is read with b.getParcelable("radio") and cast to RadioTableBean. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the assigned field, so these casts do nothing. getParcelable is likewise generic in the support libraries this project probably builds against, so that cast is redundant too. This is probably worth confirming in the build config, because if getParcelable is not generic there, dropping the cast will not compile.

I could suppress the lint warning instead. I could also move to view binding, which the shape of the code might suggest. Suppression leaves the clutter in place. View binding is a far larger change to every fragment and adapter. Removing the casts is the smallest edit that fixes the cause. The same edit applies in TitleAdapter, MyAdapter, SettingFragment, FavFragment, TitleFragment, SearchFragment and BrowseFragment. In BrowseFragment, the MultiAutoCompleteTextView lookup also collapses onto one line.

There is one edge case. Inference only works when there is a target type. Any findViewById call chained directly into a method would lose its type and must keep a cast. Every call here assigns straight into a typed field, so inference applies. Runtime behaviour is identical, since a wrong layout type would still fail with a ClassCastException at the assignment. The casts I leave alone are those that are not on generic methods, such as the ViewHolder getTag cast and the getSystemService cast to AudioManager.

No new test is really needed beyond the existing build. A reasonable check is that the module compiles without unchecked or redundant-cast warnings. Opening the live, settings, browse, search, title and fav screens should also inflate every view without errors.